The tab controller still reaches a separate TabManager through its host on every call, but the browser's tab list is moving into a single adapter-backed list. The controller should work against that list directly, close tabs by their id, and hand callers that list.

Right now TabControllerImpl holds a host and calls host.getTabManager() each time. closeTab fetches the tab with getTabAt(tabId), and getTabManager returns whatever the host hands back. The new ActivityHelper owns the tabs in screen order and keeps two separate lookups: getTabAt takes a position, getTab takes an id. The TabController interface says closeTab receives the desk ids that DeskMemoryMonitor tracks, so closeTab should call host.getTab(tabId) and not the positional getTabAt. Once a tab is closed, positions and ids probably stop matching, and a positional lookup would close the wrong tab. When the id is missing, getTab returns null. Only the assert catches that, and only with assertions enabled; otherwise the call fails at destroy(). I leave that behaviour as it is.

I keep the name getTabManager so callers need fewer edits, but it now returns the host itself as an ActivityHelper. The interface return type has to change to match. DeskMemoryMonitor has to switch its indexed getTab(i) calls to getTabAt(i), and ToolbarBase has to change its field type. Other users of the old TabManager still need checking. A test should open several tabs, close one in the middle, then call closeTab with a later tab's id and check that the tab with that id is the one destroyed, not the tab at that position.